CableAuthenticationData, like its sibling FIDO parcelable classes, is written against helpers with unclear short names for its parcel annotations, base class, null checks, hashing and parcel writing. A reader cannot tell what the code does without tracing each helper, so mistakes in the parcel ids or the null handling are easy to miss. Its hashCode also appears to hash the three byte arrays by identity. Two objects with equal contents could then hash differently even though they compare equal. The class should read as plain, self-explanatory parcelable code, with hashing that agrees with equality and an unchanged parcel layout.

Right now CableAuthenticationData carries four fields: a long version and three non-null byte arrays, clientEid, authenticatorEid and sessionPreKey. Each has an annotation that ties it to parcel ids 1 to 4, and the constructor parameters carry matching annotations. The constructor passes each array through n6.y_2.l, which looks like a not-null check that returns its argument. writeToParcel opens a header with p6.c_2.a, writes the long with K and the arrays with m, then closes the header with b. None of those names tells a reader what it does, and the comment in writeToParcel ends up explaining what the helper calls mean.

The hashCode is the real defect. It hands version and the three raw arrays to n6.w_2.c. That helper seems to be a varargs hash. If so, each byte array contributes its identity hash, not a hash of its contents. Equality probably compares array contents, since java.util.Arrays is already imported for it, though I should check the equals body to be sure. If it does, two equal instances built from distinct but identical arrays break the hashCode contract, and they misbehave as map keys or set members.

My plan is to write the class directly against the named safe-parcel API. The base class becomes AbstractSafeParcelable. The annotations become SafeParcelable.Class, Field, Constructor and Param. The null checks use Preconditions.checkNotNull. writeToParcel uses SafeParcelWriter's beginObjectHeader, writeLong, writeByteArray and finishObjectHeader. For hashCode I keep the gms Objects.hashCode and hash each array through Arrays.hashCode, which gives a content-based hash that matches content equality. I could have swapped in java.util.Objects.hash, but the sibling classes (UserEntity, GoogleSessionIdExtension, FidoAppIdExtension) are moving to the gms Objects and Preconditions in the same pass, so one vocabulary across the package reads better. I could also have kept the helpers and added explanatory comments, but then readers would still trust comments over code.

The parcel layout must not change. The ids stay 1 to 4: the long under 1, the arrays under 2, 3 and 4, still written with the writeNullIfNull flag set to false. The creator name string stays "CableAuthenticationDataCreator". Anything already written by the old code therefore reads back the same way. The fields are checked non-null in the constructor, so the false flag never actually comes into play. version is a primitive long, so it gets boxed when passed to Objects.hashCode, which is fine. The existing comment about keeping ids in step still holds and stays as it is.

Beyond this file, the sibling FIDO classes get the same rename so that the package is consistent. CableAuthenticationDataCreator probably reads the fields with a matching reader by id, and it still needs a look so that its ids and types line up with the writer. In UserEntity, icon is annotated nullable on the field but its constructor parameter is marked NonNull. That mismatch is worth noting, but it is outside this file. I also need to check the build for the new imports from androidx.annotation and com.google.android.gms.common.internal.

A test should pin down three things. First, a parcel round trip preserves version and all three arrays byte for byte. Second, two instances built from separate arrays with identical contents compare equal and return the same hashCode, which is the case that fails today if the arrays are hashed by identity. Third, passing null for any of the three arrays is rejected at construction.